The check in PermissionUtils that tests whether a content URI is still readable opens a file descriptor and never closes it. Each call leaks a descriptor, which can trigger strict-mode warnings and wear down the process's descriptor limit over time. The check should clean up after itself and still give the same answer.

Today the method handles "file" URIs by checking File.exists(). For "content" URIs it calls cr.openFileDescriptor(uri, "r") only to see whether FileNotFoundException is thrown, and that exception returns false. The ParcelFileDescriptor it gets back is thrown away and never closed. The descriptor stays open until finalization, and that leaks. I'll keep the returned descriptor and close it at once. openFileDescriptor may return null, so I guard for that. close() can throw IOException, which I catch and ignore, because a failed close says nothing about whether the URI is reachable.

I'm not using try-with-resources. It would be tidier, but it depends on the project's minSdk and Java level, and the null guard plus explicit close is clear enough. The result stays the same: a missing content URI still returns false through the existing catch. I need two new imports, ParcelFileDescriptor and IOException. A test should mock a ContentResolver that returns a descriptor, check that close() is called and that the result is unchanged, and check that a null return does not crash.